The motors web view currently intercepts the posting form only when the caller asks for it through the intercept extra and a separate "should display posting web view" check also passes. That double gate is redundant and can quietly switch interception off even when the launching screen explicitly requested it. The caller's request alone should decide whether the posting form is intercepted, so that behaviour is predictable from the intent and the activity carries one dependency fewer.

In onCreate, MotorsWebViewActivity computes interceptPostingForm as the EXTRA_INTERCEPT boolean (default false) ANDed with the result of an injected ShouldDisplayPostingWebViewUseCase. So a caller that sets the extra to true can still get a non-intercepting web view if the use case says no. I want the intent to be the single source of truth: interceptPostingForm becomes just the extra. The injected PostingWebViewInterceptExperiment field stays as it is. I am not moving the use case's logic somewhere else in the activity, because whoever launches the screen already decides whether to ask for interception. That means any gating the use case did probably has to live with the callers now, and that still needs a look before I drop it. A missing extra still defaults to false, so launches that never ask keep working without interception.

With the use case gone, I remove its field injection and its import. Whether anything else still injects ShouldDisplayPostingWebViewUseCase needs checking before deciding whether the class itself can go. While I'm in onCreate, I add a short comment pointing readers to onCreateRefresh in MotorsWebViewOnCreate.kt, where the refresh, the cookies and the first load happen. A test should launch the activity with EXTRA_INTERCEPT true and with it false or absent, and check that interception follows the extra exactly.